The attachment repository chains RxJava operators under unclear one-letter names, so it is hard to see which thread work runs on or how the file size and the maximum size are combined. Make these calls readable as standard RxJava operators without changing behaviour.

Today getMaxAttachmentSize defers loadMaxSize() and calls W with the request scheduler. On a Single that can only be subscribeOn. prepareAttachment zips the deferred loadFileSize (also passed through W) with getMaxAttachmentSize(), then calls A with a lambda that returns a Single for each (fileSize, maxSize) pair. That is flatMap. So I swap in the real operator names and leave the semantics alone. The image-type check and the bound maxSize >= 1 && maxSize <= fileSize - 1 stay exactly as they are. The sibling repositories and models get the same renaming, so the operators read the same across the codebase.

The q0() after mImagePackager.prepareFile is still unclear. It probably corresponds to lastOrError, since that mapping shows up elsewhere, but I want to check its receiver type before renaming it, so I leave it for now.

A test should pin three things. Loading the file size and the maximum size both run on the request scheduler. Image MIME types go to the packager. The size-limit branch is taken exactly at the stated bound.